The category screen still calls the old analytics and tracking helpers, including the in-house click statistics class, the generic activity recorder and the node tracker. The other activities are being moved onto the project's current analytics SDK, its event helper, its view-path utility and its relocated network request task. This screen should report the same events, with the same codes and node paths, through those current APIs. That keeps the old packages from being referenced and keeps reporting the same across screens.

Right now ACategoriesActivity imports ClickStatistics, ActivityUtils and NodeTracker, and it takes NetRequestTask from the task package. When a second-level category bean is tapped, it records the first category. When it navigates to CProductListActivity, it builds a node code "A_FL_" plus the first and second category numbers and stores that as the current node. It then tracks the node with empty view path and commodity code, and records the category pair. In process it logs click event "1012". The sibling home and brand activities are switching to MobclickAgent, EvnoliaEvent, ViewPathUtils and the net package's NetRequestTask. This screen has to follow, or it keeps depending on packages that are going away.

The change is a one-for-one swap of calls. Each call gets its counterpart: recordFirstCategory becomes categoryPageEvent, recordCategory becomes subCategoryPageEvent, NodeTracker.currentNode becomes ViewPathUtils.code, track becomes saveTopicInfo, and recordClick becomes MobclickAgent.onEvent. The arguments stay the same, so event codes and node strings do not change. I want to keep the call sites as they are and not route everything through one wrapper. That way the screen matches the sibling activities and the ordering stays the same. The node is still set before startActivity, and the sub-category event still fires after it.

I still need to check that EvnoliaEvent's two category methods take the same argument types (context, an id, and two category numbers), and that saveTopicInfo takes the three strings in the same order. A test should confirm that tapping a sub-category stores "A_FL_"+first+second as the view-path code and passes empty path and commodity values. It should also confirm that process still emits event "1012".